Inside the txutils library, the deprecated title activity and its sibling base classes reach resources through hand-kept holder classes (IdRes, LayoutRes, AttrRes, DimenRes) instead of the library's generated R. They also implement a title-specific contract interface, not the general activity contract used elsewhere. This makes the base classes inconsistent with the rest of the project: the app's new tab activity already implements ActivityContract and uses R directly. Switch these base classes to the generated resources and the shared contract. Layouts and view lookups must keep resolving the same resources.

BaseTxTitleActivity currently implements TitleActivityContract and, in setupToolbar, inflates the gofast_title layout into the toolbar through LayoutRes. It then finds title_name, back, title_righttext, title_right_imageone and title_right_imagetwo through IdRes. One lookup, back, goes through the activity's findViewById and the rest go through the toolbar. That split is harmless, since the title layout is attached inside the toolbar, and I'll keep it. The only goal here is to point each lookup at com.soltebex.txutils.R, so the generated ids are the single source and nothing has to keep a parallel holder class in sync.

For the contract, I'm moving to ActivityContract instead of keeping TitleActivityContract alive next to it. The new mBaseTabActivity implements ActivityContract, while BaseTxActivity still implements TitleActivityContract, and both it and the title activity should match. I still need to check that ActivityContract declares everything subclasses of BaseTxTitleActivity override, such as getLayoutId and initViews. Otherwise those @Override annotations would break at compile time. I'll also look for any remaining references to TitleActivityContract.

The swap has to be applied to every user of the holder classes at once: ToolBarHelper (attrs, dimen, toolbar layout and id) and BaseTxRecyclerViewActivity (recycler layout, rv id, empty view layout), along with BaseTxActivity's implemented contract and javadoc link. The R names have to match the holder field names exactly: gofast_title, gofast_toolbar, gofast_tool_bar, tx_empty_view, abc_action_bar_default_height_material, and the windowActionBarOverlay and actionBarSize attrs. A quick instrumented check should confirm that a BaseTxTitleActivity subclass inflates its toolbar title with non-null views and that the back button finishes the activity.